Exported images have two problems. When a local image is copied to the save directory, the gallery does not show it until something else triggers a media scan. When a remote image is saved, the file extension is taken from the last dot anywhere in the URL, so a query string or a dotted host with no extension in the path produces a garbage extension. Exported files should appear in the gallery immediately and get a sensible extension.

In the local-path export, the result of `FileUtils.copyFile` is ignored, so nothing tells the media store about the new file. I want to keep the target `File` in a variable and, only when the copy reports success, call `FileUtils2.notifyMediaScan(target)`. Scanning after a failed copy would be pointless. I still need to check that `notifyMediaScan` exists with that signature. The copy's boolean return probably means success, but I should confirm that too.

In the Glide `onResourceReady` callback, the extension is `url.substring(url.lastIndexOf("."))`. A URL like `.../img?v=1.2`, or one with no dot in the path but a dotted host, yields nonsense. I will parse the URL with `Uri.parse(url).getLastPathSegment()` and look for the last dot only in that segment. This drops the query and fragment without hand-rolled string slicing. If the segment is null (for example, no path) or has no dot, the code keeps the `.jpg` default. Tests should cover `/a.png`, `/a.png?x=1.2`, `/a` on a dotted host, and a bare host.